The player's casting behaviour has several rough edges. With no connection, the audio and video toggles show "this action requires internet" but then switch mode anyway. After ads end, the video toggle stays visible even while casting. The cast device list keeps duplicate routes and does not fall back to its empty state when a device leaves the network. A listener also outlives the activity. Each of these needs fixing.

In `BasePlayerActivity`, the audio and video click listeners check `NetworkUtils.isConnected` and show the snackbar, but nothing stops the code after that. Execution falls through to the analytics bundle, and in the video case it also reaches `applyVideoQuality`. So the user is told the action needs internet, and then it runs anyway. The simplest fix is an early labelled return right after `show()`. Wrapping the rest in an else would also work, but it nests more code for the same effect. In the ad-finished path, the toolbar restores the cast buttons but never sets the video toggle. I'll add `setVideoToggleVisible(!CastManager.isCasting())` so the toggle is hidden while casting. I still need to check that the other places that set this toggle use the same rule. `onDestroy` never removes `listenerRegistration`, so I'll call `remove()` on it with a null-safe call before unbinding the media service.

In `CastManager`, the route callback adds every Cast-capable route, even one already in the list. The list grows with duplicates, and when a device leaves, a stale copy can stay behind. I'll add a route only if it isn't already there. The cast sheet test should then confirm that removing the device's provider leaves an empty list. It should also check that the sheet shows `emptyView` instead of `rvList`.